The temperature index run test always sets the met model's air temperature method to gridded temperature, even in the case with no temperature (celsius is NaN), where no temperature is supplied. Gridded temperature is now really computed when a run starts, so that case should state it has no temperature method, and the reopened project should be checked for that same method.

Today the test calls setTemperatureMethod(GRID_TEMPERATURE) for every case. After reopening the project, it asserts that the reopened model's method is GRID_TEMPERATURE. It only calls airTemperature when celsius is not NaN. Until now the gridded method was little more than a saved setting. Now MetModel builds a method object when the method changes, and at step 1 startTemperature makes a computer for each subbasin, checks for errors and computes the temperatures. In the NaN case nothing supplies temperature, so the gridded method probably reports an error and the run returns -1 instead of computing.

The smallest honest fix is to pick the method from the case. NaN gets NO_TEMPERATURE, for which MetMethod.create returns null and startTemperature returns 0 at once. Every other case keeps GRID_TEMPERATURE. The reopen assertion then compares against that same chosen value, so the test still pins down that whichever method was set survives the round trip through the met file. I leave the NaN branch's own expectations as they are. The gridded run itself is covered by the new GridTemperatureRunTest.